The sample account defaults still call date offsetting from the old shared `dates.DateUtils` helper, which the project is moving away from. They should use the app's own date utility instead, and keep producing the same "one ahead of now" dates. That way the defaults stop depending on the old helper and keep building as it shrinks.

Right now `AccountDefaults.defaults` pairs an `OffboardingViewData(false)` with an `InvoicesManagementViewData`. Both of its date fields are built with `dates.DateUtils.offsetDate(1, Date())`, around the account id, the three `SampleEntries` and the `true` flag. Other sample code, such as `SampleContracts`, is also dropping its use of `dates.DateUtils`. The `dates` package is probably being cut down to small helpers like the month-name extension, so this file has to stop importing the old object.

The least disruptive route is to switch the import to `app.util.DateUtils` and call its `shiftDate` with the same argument order: amount first, then the base date. I shouldn't reimplement the offset inline here, because that would duplicate logic the app utility already owns. The one thing I still need to check is that `shiftDate` offsets by the same unit and direction as `offsetDate`. Otherwise the sample dates would quietly move.

Because `defaults` lives in a companion `@JvmField`, both dates are computed once at class initialisation. They may differ from each other by a few milliseconds. A test should pin both fields to one unit ahead of the current date, as before.